When sending a TCP command with LjfSendTcpUtilB.sendTcp fails (connection refused, connect timeout, or a failed write), the socket is never closed. Every failed send leaks a socket. The socket should always be released, whether the send succeeds or throws, so repeated failures against unreachable devices don't use up resources.

Today sendTcp creates a Socket, connects to port 19000 with a 2000 ms timeout, sets a 1000 ms read timeout, writes the hex bytes from LjfStrToHexUtil.getHEX, and then closes the stream and the socket in sequence. If connect, getOutputStream or write throws an IOException, the method leaves before client.close() runs and the socket is left open. I'll keep the Socket creation where it is and put everything after it in a try, with client.close() in a finally block. The exception still reaches callers unchanged. I'm not switching to try-with-resources, because the related sender methods get the same try/finally shape and this one should match them. Closing the socket also closes its stream, so a leftover stream after a failed write is covered too.

A test should point sendTcp at an address where the connection is refused or times out. It should check that the IOException still reaches the caller and that the socket ends up closed.